The experiment definition class no longer fits the reworked definition tree. The other node types (flag rules, allocation filters, test variants) now share one visitable-node contract and a new client type. The definition still uses the old child-provider contract, the old SDK core type, and the old variant and wrapper types, so walks over a whole definition don't line up with the rest of the model. Tests also can't build a definition directly. Separately, an empty entry in the class's static string table makes class setup fail. The definition should be a first-class node in the new tree, and setup should tolerate empty entries.

Right now ExperimentDefinition extends StateSource and implements EventSource and ChildProvider. It exposes its parts through getAllComponents, which returns a list of ChildProvider built from variants, actions, events and conditions. Its lookups (findFirst, getRecords) work in terms of Experiment, and the collectors are wrapped in CollectingWrapper. parse takes an SdkCore. Meanwhile the new node classes, Element, Filter and Action, implement VisitableNode with accept(Visitor) and getChildren, and parse from an ApptimizeClient. The definition is the root of that tree, so as long as it speaks the old contract, a visitor can't descend from it into those children consistently.

The core of the work is moving the definition onto the same contract. It should implement VisitableNode. getAllComponents becomes getChildren returning VisitableNode, and the unmodifiable list is typed to match. The list still holds the same four groups in the same order, so traversal order stays the same. findFirst and getRecords now return Action, since that is the variant node type: findFirst uses an AtomicReference of Action, and getRecords returns a list of Action. getBundles, getRecords and getAlerts hand their collectors to VisitorPipeline instead of CollectingWrapper. parse takes an ApptimizeClient. I could keep ChildProvider as an adapter over VisitableNode, but two parallel child contracts would just let the traversals drift apart again, so I'm replacing it outright.

The EventSource methods getTargeting and getOverrides become getAudienceEvents and getVariantEvents. They still return targeting.getConditions() and overrides.getConditions() as before, so only the names change. Every caller of the old names, and the interface itself, needs updating. I still need to check the interface and any other implementers to confirm they rename in step.

On exceptions: the new node classes declare JSONException on fromJson and toJson, and Filter also declares ConfigParseException. To match, parse now declares JSONException and ConfigParseException, and toJson declares JSONException. That needs the org.json.JSONException import. Callers that relied on these being unchecked will now have to handle or propagate them. The body of parse keeps its existing try block, and there's also the existing helper that rethrows checked parse errors without declaring them. I need to check whether that helper is still needed once the signature declares the exceptions. The full constructor drops private and becomes package-private, so tests and sibling classes in the package can build a definition from parts without going through JSON. That mirrors how the Element, Filter and Action constructors are package-private.

The static string-table helper loops over each slot's characters with a do-while. That runs the body once even when the array is empty, which probably indexes past the end and breaks class initialisation. Guarding the loop so it only starts when the array has at least one character keeps the per-character processing identical for non-empty slots and leaves empty ones empty. I don't intend to touch the table contents or what the loop does to each character.

Tests should pin down several things. getChildren returns variants, actions, events and conditions in that order, and the list can't be modified. findFirst returns the matching Action, or null when there is no match. getRecords, getBundles and getAlerts collect the same items through the pipeline as they did through the old wrapper. A definition built with the package-private constructor should round-trip through toJson and parse. A separate test should cover loading the class when a table slot is empty.